The import-file data access code, and the other DAOs around it, talk to ObjectBox through single-letter calls (f, i, a, g) and a store field named boxStore. Those names are unclear and do not read as the library's documented API, so the code is hard to follow and hard to build against the standard ObjectBox library. The DAOs should use the regular ObjectBox API while keeping today's behaviour exactly the same.

Right now the constructor gets its box with ObjectBox.boxStore.f(ImportFileBean.class). hasDirNamed and the parentId lookup build queries with i(...), chain conditions with a(...), finish the builder with a() and read results with g(). insert stores the bean with g(bean) after it overwrites uid with DsjApp.instance2.getUid(). Which library method each letter stands for is unclear from the names alone. Reading them in context, i is query, the chained a is and, the trailing a is build, g on a query is find, and g on a box is put. f on the store is boxFor. I map each call to its named ObjectBox counterpart and switch to the store field the ObjectBox holder exposes. That holder has to offer store, so I need to check the holder class. I am not adding a wrapper layer or changing any signatures, because the callers should not notice anything.

The same mapping has to reach TrackDao, GeometryDao and DownloadTileDao, plus any other DAO still on the letter calls. There, b is get, n is remove, c is order, h is put for a list, u is remove on a query, and a query's n is findFirst. Behaviour has to stay identical. The uid filter stays on every query that has one. The null or empty check in hasDirNamed stays, and insert still overwrites uid. The constructor comment still refers to boxStore, so it probably needs updating to match. A test should pin down a few things. hasDirNamed is true only for a folder with that name under the current uid. The parentId lookup leaves out matches from another uid. insert returns the new id and stamps the current uid.